The odds/price difference calculation in the match class sometimes fails and logs "赛事动态 compareDouble 错误" instead of returning a value. It happens whenever the difference has more than two decimal places. The comparison should always yield a difference rounded to two decimals, so that match updates show correct changes.

Both comparison helpers build two BigDecimals, one from the old value and one from the new, falling back to zero when a value is absent. They then compute b.subtract(a).setScale(2). The single-argument setScale uses no rounding mode. It throws ArithmeticException whenever reducing the scale would drop nonzero digits, for example with many decimal places from new BigDecimal(double). The catch block swallows that exception and logs it, so result keeps whatever default it had. That is wrong for nearly any fractional input.

I will pass BigDecimal.ROUND_HALF_UP to setScale in both places, which gives ordinary half-up rounding to two decimals. I could switch to RoundingMode.HALF_UP, but the int constant is consistent with existing usage. Other scale calls in the project probably deserve the same check. A test should feed values whose difference carries more than two decimals and assert a rounded result with no error logged. It should also assert half-up rounding at .xx5 boundaries, keeping in mind that the double constructor may not represent those exactly.